The GAM SDT wrapper classes, SdtGAMSTSAuthorizationToken among them, fill their toString and tojsonstring methods with throwaway locals, redundant casts and unused variables. This clutter hides simple delegation and draws static-analysis warnings. The methods should just return the wrapped object's result, with behavior unchanged.

In SdtGAMSTSAuthorizationToken, toString lazily creates GeneXusSecurity_GAMSTSAuthorizationToken_externalReference if it is null. It then sets a local String to "" and overwrites it with ((Object) ref).toString() before returning it. tojsonstring follows the same pattern with toJsonString. The empty default is never read, and the cast to Object does nothing: a virtual call through the declared type dispatches to the same override either way, so the cast doesn't change which method runs. I'll return the delegated call directly and keep the lazy-init guard as it is.

The same cleanup applies across the sibling wrappers: the Apple authentication type, security policy filter, OAuth user info, permission, user attribute and event subscription filter. There, unused ints, booleans and namespace strings go too, in fromjsonstring as well. Nulls or exceptions from the wrapped object still pass through unchanged. A test should check that toString and tojsonstring on a fresh wrapper equal the wrapped instance's own output.